When a pack download fails, the cleanup of its partial folder is written inline in the download task. Another class already has its own routine that empties a folder and removes it. We want one shared cleanup used in both places, so the two cannot drift apart.

Right now DownloadAynscTask handles a failed download by checking whether subFolder is a directory. If it is, it deletes each entry from listFiles() and then the folder itself. The comment explains why this matters: a pack's folder is what marks it as downloaded, so a failed pack must leave no folder behind. LoadEffectDetailAsync.deleteDirectory already does this job. Its doc says it removes only the entries directly inside the folder, then the folder, and does nothing if the path is not a directory. That is the same behaviour as the loop, but it is an instance method, so DownloadAynscTask cannot reach it without creating an async task object.

I will make deleteDirectory static. Then I call it with subFolder.getPath() whenever downloadComplete is false, and add the import. The directory check now lives inside the helper, so I no longer need it at the call site. Any existing instance calls still compile. A test should confirm three things: a failed download leaves no pack folder, a missing folder causes no error, and a successful download still gets unzipped.